The options menu takes its label and highlight colours from the numbered level-select screen class, `LevelSelectScreen2`. That class is being consolidated, so the menu has to stop depending on it. The back and reset buttons, the options title and the info line should keep exactly the same colours, sizes, offsets and alignment. The screen must also keep compiling once the old class goes away. The stats, credits and achievements menus share these colours and are being updated the same way. All of these menus should go on matching the level-select palette.

OptionsMenu builds its buttons in small blocks. The back button and the reset button each get a normal and highlight texture from MainMenuScreen. They also get a label and a highlight colour, and both colours are read from static fields on LevelSelectScreen2. The back button uses textColor for its label and buttonColor for its highlight, and the reset button does the same. The "OPTIONS" title label uses textColor. The info line uses infoTextColor. No other dependency on that class appears in the parts of the file I am working with, so these are the references to move.

The level-select screen that owns these colours is now MainLevelSelectScreen. I point every reference at MainLevelSelectScreen.textColor, buttonColor and infoTextColor and leave everything else alone: label keys, offsets, scales, alignment and the attachChild/updateRenderState calls. One option is to copy the three colours into MainMenuScreen or a local constant. That would split the palette, so the menus could drift away from the level-select screen, which I want to avoid. Keeping a single owner also matches how StatsMenu, CreditsScreen and AchievementsMenu are being changed. Those files also pick up a few unrelated tweaks, such as a `silent` flag on the credits hamster and setTextColor on achievement labels, but nothing like that applies here.

This is probably a plain rename, so I need to check that MainLevelSelectScreen declares all three fields as accessible statics with the same values. If infoTextColor were missing or differed, the info line would fail to compile or change appearance. I should still grep the project for any remaining LevelSelectScreen2 references, because further files change alongside this one. There is little logic worth a unit test. The useful check is that the project builds and that the options screen shows the same colours as before, including the highlight on back and reset.